The toolbar list fragment no longer builds against the rest of the app: it imports a base activity from app.callbacks under a name that probably no longer resolves, because the app's base activity is BaseTelvodorActivity. Java code also probably needs to read the progress callback wrapper's progress bar as a plain field.

Right now the file imports app.callbacks.BaseActivity, while the neighbouring adapters and view holders already work with app.callbacks.BaseTelvodorActivity. The simplest fix that keeps the body of this fragment untouched is an aliased import, BaseTelvodorActivity as BaseActivity. The group adapters use the same form, so this file stays consistent with them. I could instead point at the new app.base typealias. That would add a dependency on another package for what is only a rename, and the import alias keeps the fix local to this file. Any use of BaseActivity further down in the file should keep compiling unchanged, though I still need to check those uses.

ProgressCallbackWrapper exposes progressBar only through a getter. Java callers that probably touch it, such as a callback subclass or helper code, seem to want direct field access. I'll put @JvmField on that constructor property. This is allowed because the nested class is final and the property is a plain val. I'll leave delegate and activity as they are. A build of both the Kotlin and Java sources is the check that matters: the fragment must resolve its base activity, and Java code must read wrapper.progressBar as a field.